The classes in package util.s5 are written against short, unclear aliases such as util.E4.g, util.E4.d, util.T4.p and util.Q5.l/m instead of the real Kotlin coroutine and annotation types. The context wrapper class n, which holds an exception next to a delegate context, looks like it implements some unknown interface with methods a, b, k and v0. That makes it hard to read, hard to check against the coroutine library, and awkward to call from code that uses the standard types. It should declare itself as a real kotlin.coroutines.CoroutineContext with the standard member names and nullability annotations. Its behaviour should stay exactly as it is: every call goes to the delegate.

Class n keeps a Throwable in the field k and a delegate context in l. Each of its four context methods passes straight through to the delegate. a removes a key, b looks one up, k folds, and v0 combines with another context. Judging by their signatures, these match minusKey, get, fold and plus on CoroutineContext, and g.c and g.b line up with Key and Element. The sibling classes in util.s5 are being moved to the real types: z becomes a Continuation and CoroutineStackFrame, o extends ScopeCoroutine, and ChannelFlowKt works on Flow and ChannelFlow. So n has to move with them, or it will no longer type-check wherever a real CoroutineContext is expected.

I map each alias to its real counterpart. util.Q5.l becomes NotNull and util.Q5.m becomes Nullable. util.S4.f on the exception field becomes JvmField, so it stays a plain public field. util.T4.p becomes Function2. I rename the overrides to the interface names and keep the bodies as simple forwarding. I considered keeping the short names as extra bridge methods, but that would add API surface that none of the migrated callers use. The unchecked casts to E and R remain, because the delegate's generic results are returned as they are.

The exception must never affect lookups, folding or merging, and that holds because nothing reads k inside these methods. One consequence is that plus and minusKey return the delegate's result, not an n, so the exception is dropped after combining. That is already how it works today and should stay that way. Other places that build or inspect n, probably in the flow-internal code, still need a look to confirm they use the new types. A test should wrap a context that has a known element and check that get, minusKey, fold and plus give the same results as the bare delegate. It should also check that k still exposes the exception that was passed in.